The update manager's state is hard to follow because its names say nothing about their purpose. The two dialogs are called alertDialog1 and alertDialog2. A public static boolean named flag decides whether the update notice may be shown. The public autoUpdate entry point takes a parameter called isNotExit that actually means "force update". I want these renamed to describe what they hold, with no change in behaviour. Callers and tests that read or reset the public static field will need to use its new name, and the documentation for the force-update parameter should match.

UpdateManager keeps two AlertDialog fields. The first is built in showNoticeDialog, made non-cancelable and shown. The second is built the same way in showDownloadDialog, which then starts downloadAPK. When a download fails, the callback deletes the partial file and dismisses both dialogs if they are non-null. When it succeeds, it dismisses the second dialog and deletes the file if cancelFlag is set. A public static boolean flag is cleared once the notice dialog is shown. Both dialog buttons shown here set it back to true, and autoUpdate checks it before calling showNoticeDialog. The only problem is naming: you have to trace the code to learn that alertDialog1 is the notice and alertDialog2 is the download dialog, or that flag means "a notice may be shown now".

I am renaming the two dialogs to noticeDialog and downloadDialog, and flag to canShowNotice. The new name reads as the condition autoUpdate tests, so "if canShowNotice, show notice" makes sense without a comment. I considered changing what the flag does or hiding it behind a getter. I'm not doing either: flag is public static and a test writes to it directly, so a rename is the smallest change that keeps the same semantics. While I'm in the file I'm also renaming the local fh to finalHttp and tempnum to percent in the progress callback. The progress text stays the same.

Because flag is public, every reference outside this class must move to the new name. The test's setup resets UpdateManager.flag to true before each case, and autoUpdate reads it. autoUpdate's isNotExit parameter is passed into the constructor's force-update slot, and the field it feeds is called forceUpdate. Renaming it to isForceUpdate, and updating its @param tag, fixes a name that currently suggests the opposite meaning. Other callers of the static field probably exist elsewhere in the project and still need a search before this is done.

There are no new edge cases, since the logic, null checks and order of dismissals stay the same. The existing tests should still pass once their setup resets canShowNotice. The behaviour worth pinning down is this: canShowNotice becomes false after the notice is shown, and becomes true again after either button is pressed. A second autoUpdate call while the notice is open should not open another dialog.